The network-info code in the base fragment and the base navigation activity uses one- and two-letter local names such as `d`, `al` and `cc`. These say nothing about what the variables hold and make the Wi-Fi and dialog helpers slower to read and review. Rename them to descriptive names across these classes, with no change in behaviour.

In `BaseFragment`, the method that builds the Wi-Fi summary reads a `DhcpInfo` into a local named `d`. It then pulls `ipAddress`, `netmask`, `gateway` and `dns1` from it and formats each into a dotted string. `BaseNavigationActivity` does the same with another `d`. It also names the `showAlert` listener parameter `al` and the connectivity checker `cc`. Nothing is broken; the names just hide meaning. `d` sits beside `wifi` and `wifiInfo`, so a reader has to go back to the declaration to see what it holds. I'll call it `dhcpInfo` in both classes so the two methods read alike, and rename `al` to `listener` and `cc` to `connect`.

This is a pure rename, so I'm leaving the repeated `String.format` byte-shifting and the reused `tmpI` alone, even though they invite a helper. Folding them into one would touch logic and belongs in its own change. What matters is that every use is renamed and none is missed. In `showAlert` the parameter is reassigned to `alertConfirm` when it is null, and that reassignment must follow the new name. Behaviour should be identical, so existing tests, or a compile plus a quick check of the Wi-Fi info screen and an alert dialog, should be enough.